The Robolectric test classes label their Javadoc and inline comments with "Job" numbers, such as "Jobs 8, 9, 10, 15, 20" on LoginPayTest or "Job 7" in BridgeJobsTest. These numbers point to a job list that the tests themselves do not define, so a reader cannot tell what they mean. They also go stale whenever that list is renumbered. I want the comments to describe only what each test checks. Each test should explain itself without the reader having to look up an outside numbering scheme.

Right now every class-level and method-level Javadoc in LoginPayTest begins with a job reference. The class says "Jobs 8, 9, 10, 15, 20". The methods say "Jobs 8 and 15", "Job 8 failures", "Job 9", "Job 10" and "Job 20", and only then describe the behaviour, such as the fusion account with the record number and URL at 6 and 7, or the -204 and 1001 login failures. The same pattern runs through BridgeJobsTest (Jobs 7, 11–14, 16, 17) and through the inline step comments in AppStartTest (Jobs 1–3). The numbers carry no meaning inside the code. A reader who wants to know what "Job 9" is has nowhere in the project to look. The descriptive text after the prefix already says everything useful.

I plan to drop the job prefix and keep the rest of each sentence. Where the prefix was the sentence's subject, I'll rephrase it so the comment still reads naturally: "Job 8 failures" becomes "Login failures", and the pay comment starts with "Order -> Guopan buy". I considered keeping the numbers and adding a legend somewhere. I rejected that because it keeps the coupling to an outside list and adds another thing to maintain. The test method names, like payAnswersTheChannelAndOrderResults, are already descriptive, so the comments only need to add detail. BridgeJobsTest still has "Jobs" in its class name. Renaming a class is a bigger step than a comment cleanup, so I'll leave the name alone.

Only comments change. No assertions, setup or method names are touched, so test behaviour should stay identical. The other test classes get the same treatment so the cleanup is consistent, and I should search the rest of the tests for any remaining "Job" references. A normal test run is enough to check this: the same tests should run and pass as before.